The test helpers produce event dates that depend on the clock time of the run. Adding whole days as milliseconds can land on the wrong date around daylight-saving changes, so tests may fail at odd hours. Dates should be stable calendar days, and the nearby test code should be tidy.

Today `dateIn` in `AppTestCase` adds `days * 86400000L` to the current instant and formats the full time of day. Across a daylight-saving switch a calendar day is not exactly that many milliseconds, so the result can fall on the wrong date. The time part also changes from run to run. I plan to step by calendar day with `GregorianCalendar` and `Calendar.DAY_OF_MONTH`, and always append a fixed 18:0:0. That means `java.util.Date` is no longer imported there. A test should check that the sample events still end up past, in 5 days and in 30 days, whatever hour the suite runs.

While I am in the tests, `AreasActivityTest` builds `ProfileActivity` by writing `org.robolectric.Robolectric.buildActivity` in full inline. I will import `org.robolectric.Robolectric` and use the short name, so it reads like the other imports at the top of the file. I still need to check that no other `Robolectric` type in the file would clash with that import. The profile assertions on `profile_number_value` and `profile_birthdate` stay the same. This part is a tidy-up only, so the test should behave exactly as before.